The host app's image picker contract has no way for the save screen to re-pick images, for the save screen to reopen the editor with a selected list, or for the dual-exposure screen to pick one image. Those flows need clear host-side entry points so they compile and work.

The ImagePicker interface declares handleResult, getUpdateIconResId and startUpdate. It probably offers nothing matching what the screens need. SaveFragment wants to reopen the picker from the saved Uri with a select position and editor type. After a pick, it wants to launch the editor with the ArrayList of Uris from "key-select-uris", a position, the editor type and the category function type. CategoryDualExposureFragment wants to open a picker from both the activity and the fragment, using request code 88 and a limit of one image. Its names, openImagePicker, openEditor and pickImages, read as generic. I prefer names that say what each call does: repickImages, startEditor and pickSingleImage. I also want the parameters to carry that intent, for example the originalUri and the requestCode, so the host implementer knows what to return.

I need the android.net.Uri and java.util.ArrayList imports. Every host implementation of ImagePicker has to add the three methods, so those classes still need a look. Then the call sites move to the new names. The SaveFragment listener calls are also renaming to onCancel and onConfirm, so that listener interface changes too. A test should check that request code 88 reaches the host unchanged, because onActivityResult matches on it. It should also check that startEditor gets the exact selected Uris with position 1.